RegisterStepsView reads its custom XML attributes through a separate styleable-id holder instead of the app's generated resource class. The view should read its RegisterStepsView attributes straight from the app's own R resources, so the attribute lookup matches the generated ids and stays correct.

Right now RegisterStepsView imports ConfettiStyleableIds from the unnamed package and passes ConfettiStyleableIds.RegisterStepsView as the attribute array to obtainStyledAttributes. That holder is separate from the generated marlon.mobilefor_4411.R. If its array drifts from the aapt-generated ids, the wrong attributes get read or the step value silently falls back. The Kotlin views in the same change alias R.styleable as ConfettiStyleableIds, so they keep their call sites. Here I just import R and reference R.styleable.RegisterStepsView directly, since Java has no import aliasing and there is only one use.

The null-attrs path from the one-argument constructor is unaffected: obtainStyledAttributes with null attrs still yields defaults, so step 1 stays the default. Whether ConfettiStyleableIds has other users and can be deleted still needs a look. A test should inflate activity_registration with a step attribute set and check the view picks it up, and also construct it without attrs and confirm it starts at step 1.